Several chat model classes import Gson's SerializedName under an opaque alias, u68 here and SerializedKey in another file. That makes the field annotations hard to read and search for. The classes should use the annotation under its real name and keep serialization behavior exactly as it is today.

In ChatOrderPayment, finalPrice and label each carry a LoganSquare JsonField and a Gson annotation. The Gson annotation is written as @u68 because SerializedName is imported under that alias. The alias changes nothing at runtime, since the key strings "final_price" and "label" are what matter. But the name is unclear to readers, and it defeats searching for SerializedName usages. Other chat models use the same u68 alias, and Paging uses SerializedKey, so the fix should be applied the same way across all of them rather than in this one file.

The fix is purely mechanical. I import SerializedName without an alias and use that name at each field. The key strings, the JsonField names, the defaults of 0L and "", and the nullable types all stay as they are. I'll make sure no file is left still referencing the old alias. The main check afterwards is that everything compiles. A round-trip test could also confirm that Gson still maps "final_price" and "label" as before.